In the search screen, the counter that decides when to insert an ad row is named `count`. It is reset through `setOffset` and also exposed as `getCount`/`setCount`. The names hide what it does, and two setters write it. Give it one clear name with a single getter and setter. Keep the ad insertion behaviour exactly the same.

Today `SearchActivity.count` counts statuses added since the last ad row. When it equals `limit`, the search callbacks reset it to 0 and send event 6. Two setters write it, `setOffset` and `setCount`. The refresh and reset listeners use `setOffset(activity, 0)`, while the callbacks use `getCount`/`setCount`. The word "offset" suggests a paging position, and the comments in the listeners talk about "offset and page" and "both lists", which misleads. I'm renaming the field to `adCounter` and giving it one accessor pair, `getAdCounter`/`setAdCounter`. I'm dropping `setOffset` rather than keeping it as an alias, so only one entry point remains.

Every caller has to move: both search callbacks and both listeners, plus their comments. Other references to `count`, `getCount`, `setCount` or `setOffset` elsewhere in the project still need a search. A test should check that the ad event still fires each time the counter reaches `limit`, and that a refresh or reset sets the counter back to 0.